The item-builder calls across the OEM bean classes pass a bare 0 or 1 as the first argument of setLongParams on init_0_ItemView. That argument is the row's layout orientation. A reader has to know that 0 means a horizontal row and 1 means a vertically stacked cell, and nothing in the code says so. The wanted outcome is that every one of these calls names its orientation in a readable way, with no change to how anything renders. The purse, mine, rate and product-upgrade screens should all be covered consistently.

Today each init_0_ItemView().setLongParams call begins with an int literal. The title bars, the account-overview row and the whole-row clickable items pass 0 together with a 1080 width. The pager and recycler grid cells pass 1 with null width and height and Gravity.CENTER. Those grid cells are the ones whose label and value stack, so 1 behaves as vertical and 0 as horizontal. After that first argument come dozens of positional nulls, which makes the number almost impossible to interpret from the call site alone.

These values line up exactly with Android's own constants: LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. So the builder is very probably handing the value straight to a LinearLayout's setOrientation. I still need to confirm that in the item-view builder, but the pattern of usage fits. The cause of the confusion is just a magic number in a long positional signature, and the platform constants are the natural names for it.

I could add named constants inside the binding library, or overloads that take an enum. I'm not doing either. An enum would change the setLongParams signature, and every caller in every module would have to move at the same time. Library-local constants would duplicate values Android already defines under well-known names. Using LinearLayout.HORIZONTAL and LinearLayout.VERTICAL keeps the parameter type as it is and changes no behaviour. The only cost is an android.widget.LinearLayout import in each file that didn't already have one.

In this class that means four call sites. The first pager item, the first of recyclerItems1, the title from setBeanTitle, and the item from setBeanItem1 each get the matching constant. They all keep every other argument identical. That includes the KITKAT-conditional 50-or-0 padding on the title, the 40 and 27 sizes, and the 48/24 paddings. The comments about index ordering and about setBeanItem1 needing to be set first stay accurate, because no ordering changes.

The same substitution runs through the mine, my-rate and product-upgrade beans and the YBGJ mine fragment, so the convention is uniform. I should search the rest of the project for remaining setLongParams calls on init_0_ItemView with a literal first argument and convert those too. I have to be careful not to touch the other builders' setLongParams. init_1_Image, for example, takes a drawable resource as its first argument, and there a literal isn't an orientation at all.

Since the constants equal the old literals, this should compile to the same values, and the UI should look unchanged. A test worth having builds a title item and a grid item and asserts that the resulting root LinearLayout reports getOrientation() as HORIZONTAL and VERTICAL respectively. That pins the mapping, so a later change to the builder's interpretation would be caught. A quick visual check of the purse screen's banner title, overview row and income grid before and after would confirm nothing shifted.